Across the app, several local variables and parameters have vague, misspelled or miscapitalised names, such as str, hoteName, hotelDistanc, MinRate and tm. This makes the code harder to read and review. Rename them to clear, correctly spelled camelCase names without changing any behaviour.

In HotelDetailsActivity, the images radio-button handler trims hotelObject.getXmlImageIds() into a local called str. It checks that str is non-null and non-empty, and if so starts a photos activity with str as the "xmlImageIds" extra. Otherwise the comment says a toast is shown. The name str says nothing about what the value holds, so I'm renaming it to xmlImageIds to match the getter and the extra key. The extra key string "xmlImageIds" stays exactly as it is, because the receiving activity probably reads it by that key.

The same cleanup applies across the other classes: misspelled names such as hoteName and hoteltTaxIncluded, misleading ones such as cityName for a country, and capitalised locals such as MinRate and IMAGE_URL. I'll only rename identifiers that are local, parameters or private fields. Public method names and string keys such as "agent" and the preference keys must not change. Existing behaviour should stay as it is, so a test needs nothing new.